The protected-channel password dialog no longer fits the data manager's renamed methods. The parent code lookup and the channel request have new names, so the listener breaks. After a correct code is entered, the channel's stream should still be requested and playback continue as before.

Right now the dialog's click handler reads the entered text from the password field. It compares it with the data manager's getProtectedPassword and, on a match, calls unlockChannel with the channel number. After that it returns early unless AppUtils.flowFlag is set. The data manager's methods are being renamed to describe what they do: the stored code becomes getParentCode, and asking the server for a channel's stream becomes requestChannelUrl. ChannelsActivity is moving to the same request-style names, for example requestRadioUrl, requestVodFilmUrl and requestVodFavoritesUpdate. So I only change the two call sites here and keep the condition and control flow as they are.

A wrapper or alias under the old names would keep two vocabularies alive. The other listeners are already switching, so I don't add one. The existing comparisons against an empty string still need a separate look. A test should check two things: a matching code triggers requestChannelUrl with the channel's number, and a non-matching code does not.